When an event is being dispatched and a receiver registers or unregisters listeners for the same event from inside its callback, the walk over receivers can skip listeners, call the wrong one, or fail with an index error. Dispatch should reach exactly the receivers present when it starts, whatever listeners do meanwhile.

Right now findOver reads the size of the live list from mStrongRecievers once, then indexes into that same list on each pass. If a listener's onCall removes itself or another receiver, the later entries shift down, so one receiver gets skipped and the final get(i) can run past the end. That IndexOutOfBoundsException is an Exception, so the per-receiver catch probably just prints it, but the dispatch is still wrong. If a listener adds a receiver, the new one sits beyond the cached len and is not called, which fits the stated intent. The fix I want is to copy the list into a local ArrayList before looping and index the copy.

I prefer a copy over iterating backwards or switching the stored lists to a copy-on-write type. Backwards iteration still breaks when a receiver removes an entry other than itself. Changing the collection type affects every place that registers receivers, and those call sites still need a look. The per-receiver try block stays as it is. Tests should register several receivers, have one unregister itself and one unregister a neighbour during dispatch, and check that every original receiver is called once with no stray exception. A receiver added during dispatch should not be called until the next event.